The collage layouts do not agree on what to call the shared editor state. The five-image layout reads and writes its slot paths and its pending-edit marker under one set of names, while the other layouts each use their own names for the same per-slot path, bitmap and pending-edit data. This makes the state hard to follow, and a picture chosen in one layout probably does not carry over when the user switches to another. All layouts should use one naming scheme for per-slot image paths and the pending-edit target, with no change to how picking, restoring or editing behaves.

Right now this five-slot fragment keeps each slot's image location in static fields on EditorState named uri1Path through uri5Path. When the view is built, it checks each one against the empty string with equalsIgnoreCase. If a field is non-empty, it sets the ImageView tag to that value and loads the image through ImageEditingActivity.loadImageInto. Both the picker results and the change-image branches write data.getData().toString() into the matching uriNPath. The edit dialog stores "img1" to "img5" in pendingSlot, along with pendingPath and pendingBitmap, and then starts NewEditActivity with request code 20. When that result comes back, pendingSlot is compared against the same strings to decide which slot's bitmap, tag, image and uriNPath to update, and pendingSlot is set back to "".

The trouble is that the sibling fragments keep the same idea under different names. One uses uri1 to uri6. Another uses path1 and up. The 51 layout uses selectedImage, editTarget, editImagePath, editBitmap and imageBitmapN. This layout uses uriNPath and pendingSlot. Since these are separate static fields, a path stored by one layout is probably invisible to another, and anyone reading the code has to map several vocabularies onto one concept. The other layouts are being moved to imagePathN for slot paths and to selectedSlot, pendingKey, pendingPath, pendingBitmap and bitmapN for the edit hand-off. At least one of them also moves to a different EditorState package. This fragment has to follow suit, or it will not compile against the consolidated state holder.

I'm keeping this a plain rename of direct field access. uriNPath becomes imagePathN and pendingSlot becomes pendingKey. selectedSlot, pendingPath, pendingBitmap and bitmapN already match the target names, so they stay as they are. I could add getters or a per-slot array, and the repeated five-way branching invites that. But every layout touches these static fields directly, and changing the access pattern while renaming would mix two risks in one step. Keeping the control flow identical means the only thing that can go wrong is a name.

There are edge cases to keep. The restore code calls equalsIgnoreCase on imagePathN with no null guard, so EditorState must still seed each imagePathN with "". I need to confirm that in the state class rather than assume it. The "imgN" strings written into pendingKey by the edit dialog must stay byte-for-byte equal to the ones checked under request code 20. Otherwise an edited image silently goes nowhere. The key still has to be cleared after each match so a stale value cannot catch a later result. The first picker branch checks data != null and the others do not. I'm not changing that here.

Beyond this file, every reference to the old names across the project has to move together, including other collage fragments, ImageEditingActivity and NewEditActivity if they read pendingSlot or the path fields, and EditorState itself. A search for uriNPath, pendingSlot, uriN, pathN, editTarget and the other old names should come back empty before I build. The compiler will catch anything missed, because the old fields will no longer exist.

A test should pin down a few behaviors. Setting imagePath2 and recreating the fragment loads slot two and tags it with that path, while slots left at "" stay untagged. Running the edit flow with selectedSlot 3 sets pendingKey to "img3". A result with request code 20 then updates bitmap3, imageView3's tag and imagePath3, and clears pendingKey. If layouts now share the fields, a test that sets a path in one layout and opens another would confirm the carry-over.